The map scale calculation in the results frame casts the pixel width and height to float before dividing by the latitude and longitude spans. The casts look unnecessary and clutter the expression. The code should be tidied with no change in the computed scales.

Right now xscale is the width divided by the longitude span outerLimits[1]-outerLimits[3], then divided by the float-cast larger cosine of the two latitude limits. yscale is the height over the latitude span outerLimits[0]-outerLimits[2]. Both width and height get an explicit (float) cast first. If outerLimits holds floating values, which is probably the case given how it feeds Math.toRadians, the division is already promoted and the cast on the dividend is just noise. So I drop the casts on width and height only. I keep the (float) around Math.max, because Math.cos returns double and that cast likely matters for assigning into a float.

The risk sits in the declared types, and I still need to check them. If outerLimits were an int array, removing the cast would silently turn these into integer divisions. If it were double, the division would already produce a double with or without the casts on width and height, so removing them would change nothing there. A check should confirm the scales come out the same for sample limits, for example the comment's 600 pixels over 20 degrees giving 30. Equal limits still divide by zero as before.